The lens-facing check in CameraLensFilter compares against bare 0 and 1. It also wraps each characteristic read in an explicit Integer cast and an intValue() call. This makes the front/back logic harder to read and to verify against the platform's definitions. The comparisons should clearly name front and back, and the behaviour should stay exactly the same.

Right now the method checks whether lensFacing is 1 or 0. It reads LENS_FACING from camera "0" or "1" through accessor.characteristicsOf, casts the result to Integer and calls intValue(). It returns "1" when camera "0" already faces back and "0" when camera "1" already faces front. Otherwise it returns null. The magic numbers line up with CameraCharacteristics.LENS_FACING, as the comment says. I'll compare against LENS_FACING_BACK and LENS_FACING_FRONT so the intent shows without the comment. The platform's values are 1 and 0, so no branch changes.

The Integer cast and intValue() call are noise. If get() on the characteristics object is typed by the key, unboxing into an int local works directly, and I'll drop them. I still need to confirm what characteristicsOf returns so it compiles. One edge case stays the same: a null LENS_FACING still throws on unboxing, just as intValue() did. Tests should pin down the two "leave out" results, the null result for other facing values, and the null result when the probed camera faces the opposite way.